In the activity for posting a video, the result handler names the local variable that holds the video's thumbnail bitmap `bitempve`. The name is unclear and says nothing about what the variable holds. The same name appears in both branches: the one for a freshly recorded video and the one for a video picked from local storage (request code 101, result code 102). Readers have to trace the call to `CommonUtil.getVideoThumb` to learn what it is. The name should say plainly that it is the video thumbnail. Behaviour must not change.

Both branches of the result handling do the same thing. They read `path` from the intent extra and call `CommonUtil.getVideoThumb(path)` into a local Bitmap named `bitempve`. They make sure an `app_compress` folder exists under the external cache dir and build a file named from the current epoch seconds plus ".png". Then they pass the bitmap to `CommonUtil.compressImageToFile1` and store the resulting path in `thumbimgpath`. The only thing wrong is the name `bitempve`, which is unclear and makes the thumbnail handling harder to follow than it needs to be.

I am renaming it to `videoThumb` in both places, at the declaration and at the single use in the `compressImageToFile1` call. The variable is local to each block, so nothing outside those blocks refers to it and no other code has to change. I considered pulling the duplicated thumbnail-and-save sequence into a helper, since the two branches are nearly identical. That would alter structure and widen review for what is meant to be a readability fix, so I am keeping this to a pure rename. Other odd names in the same code, such as `xunlou` and `filewrite`, could use attention too, but I am leaving them alone to keep the change focused.

There is no behavioural change to test. The bitmap goes to the same compress call and the same file path, and `thumbimgpath` is set exactly as before. A build is enough to confirm no stray reference to the old name remains. A quick manual check of both the recorded and the local-video flows should still show the thumbnail written to `app_compress`.